The Blood Armor pieces do not give the protection or durability they are meant to. A single helmet should show armor 3, the full set should show 20, and each piece's durability should be its slot base times 40: helmet 11, chestplate 16, leggings 15, boots 13. Without this the set is not worth wearing.

The anonymous ArmorMaterial in Blood_armorArmorItem defines durability and defense as methods that take an EquipmentSlot. m_7366_ returns the durability table {13, 15, 16, 11} times 40, and m_7365_ returns the defense table {3, 6, 8, 3}, both indexed by slot.m_20749_(). The ArmorItem constructor already takes an ArmorItem.Type, so the material interface probably expects Type-keyed methods. If so, these slot-keyed methods override nothing. Worse, m_7366_ seems to be the defense method in the Type form, so keeping that name with a slot parameter is misleading. That would explain why the worn armor and durability come out wrong.

I will re-key both methods on ArmorItem.Type. Durability moves to m_266425_ and defense moves to m_7366_. Each method goes from the type to its slot through m_266308_() and then to m_20749_(). I could switch on Type directly, but going through the slot index keeps both tables and the "0 boots … 3 helmet" comment valid as they are. The EquipmentSlot import is then no longer needed. The other material methods still need a check against the interface. The test should check a lone helmet gives armor 3 and the full set gives 20. It should also check durabilities of 440, 640, 600 and 520 for helmet, chestplate, leggings and boots, which catches a wrong table order.